The route history entries no longer compile when they turn a saved route back into start and end map places. The named arguments they pass to MapPlace no longer match its constructor. Saved routes should still restore their start and end places with exactly the same values as before.

Right now toStartPlace and toEndPlace build a MapPlace using named arguments: dedupKey, title, address, city, latitude, longitude and typeCode. The blank-title case falls back to fromLabel() or toLabel(). The parameter names of MapPlace's constructor have probably changed, or the names can't be used from Kotlin, much like the snake_case renames in ItineraryBean elsewhere. Either way, these named calls no longer resolve. I could rename the arguments to match, but passing them by position keeps this code independent of whatever the parameters are called.

Passing by position moves the risk onto argument order. I need to confirm that MapPlace still takes an empty key, title, address, city, latitude, longitude and type code in that order. The address and city are both strings, and latitude and longitude share a type, so the compiler would not catch a swap. A test should check that each restored place carries the right coordinates, address and city. It should also check that a blank title still falls back to the label, and that the key is empty and the type code is 0.